Tearing down the "Me" screen's view clears far more than its own pending work. It currently wipes every queued callback and message on the view's handler, which is the window's shared handler, so unrelated components lose pending work. The screen also skips user-info updates that arrive before, or never get, the first deferred refresh, and it can keep a stale publish-progress view after its views are rebuilt. Each of these problems should be fixed.

In onDestroyView I clear initialized and then, if contentView is attached, call removeCallbacksAndMessages(null) on its handler. A view's handler is not private to the view; it is the handler of the window it is attached to. So this call drops every pending runnable and message on it, not just the first-refresh runnable that the comment claims to target. I'll keep a reference to that runnable in a firstRefreshRunnable field when I post it, and cancel only that with contentView.removeCallbacks. If nothing was ever posted, the field is still null; View.removeCallbacks probably ignores a null action, but I should check that.

onUserInfoChanged always stores and caches the info, but it applies it to the views only when meShown is true. meShown turns true inside that posted first-refresh runnable, or when another path sets it. When the inflated view isn't attached yet, nothing is posted and meShown stays false until another path sets it, so until then fresh user info does not reach the UI. The condition that actually matters is whether the views are built, which is what initialized tracks. It is cleared at the start of onDestroyView, so switching to it also stops updates during teardown.

When the views are set up again, publishProgressStub is looked up fresh, but publishProgressView still points at the view inflated in the previous hierarchy. I'll reset it to null there so it gets inflated again. The sibling MeFragment needs the same three changes.

Tests should check three things. A runnable posted by another view survives this fragment's onDestroyView. User info delivered before the first refresh is applied. The progress view is recreated after the view is destroyed and built again.